The static click and dialog handlers in ApplianceListFragment, and the small listener classes that call them, have numbered names such as accessor$ApplianceListFragment$lambda3 and ApplianceListFragment$$Lambda$3. Those names don't say which button, dialog or callback each one serves. Reading a stack trace, or finding the code behind "close the offline dialog", means opening every class one by one. I want each handler and listener named for what it responds to: reconnect, view offline, What's New, OTA update, promo close and so on. Behaviour must not change at all.

Today the fragment has fourteen static forwarding methods, numbered lambda0 through lambda13. Each except lambda11 takes the fragment plus whatever was captured, and usually the clicked View. Most just call an instance method. lambda1 calls onReconnectClicked, lambda6 calls closePromo and lambda12 calls checkForScanToCook. A few contain a little logic of their own. lambda0 re-enables mListView. lambda3 dismisses the MaterialDialog and re-enables the list. lambda9 calls mMercuryStore.getFirWareDiscription with the said of the first appliance, but only when the list is non-null and non-empty. lambda11 only dismisses a Dialog and holds no fragment. Matching listener classes implement View.OnClickListener, store their captures in arg$ fields, and call the numbered method in onClick.

The problem is purely naming. Nothing in a name like lambda7 or Lambda$10 tells a reader what it is for, and the numbering is unclear anyway. I'll give each static method the name of the event it handles and rename each listener class to match. The OTA one becomes ApplianceListFragmentOtaUpdateClickListener, calling onOtaUpdateClicked. Three methods (lambda7, lambda8 and lambda13) all end in getStartedWithYummly. I still want three distinct names, onPromoGetExploreClicked, onPromoCookWithYummlyClicked and onYummlyClicked, so a trace still shows which button was pressed. One could argue for collapsing them, but that would lose exactly the information this rename is meant to expose.

Several new static names deliberately match the instance method they forward to: onReconnectClicked, onViewOfflineClicked, onOtaUpdateClicked, loadStainImages, downloadCmsFiles, closePromo and checkForScanToCook. That is legal Java because the parameter lists differ. The static form always takes the fragment first, and most also take a View. Overload resolution separates them by arity, so existing instance calls like fragment.closePromo() keep binding to the instance method. I'll check that no instance method already has an identical signature, because that would not compile.

I could instead drop the separate listener classes and write the listeners inline as lambdas or method references in the fragment. I'm not doing that here. It changes how the captures are held, and it touches every construction site at once. A rename keeps the arg$ fields, the captures and the control flow identical, so the change is easy to review as behaviour-neutral. The class comments that mention the old names need updating too. The view-offline listener's comment currently points at ApplianceListFragment$$Lambda$1 and "accessor lambda2".

Every caller has to follow. The listeners for 1, 2, 3, 9, 10 and 11 get renamed, and promo-close and Yummly get listener classes under the new names. The remaining handlers are lambda0, 4, 5, 7, 8 and 12. They are probably reached through other listener, runnable or cancel-listener classes that also need renaming. I still need to look for those, and for every place in the fragment that constructs a listener by its old class name. Any keep rules or reflection that mention the old names also still need a look.

A test should pin down that behaviour is unchanged under the new names. Clicking the What's New listener with a null or empty list must not touch mMercuryStore. With a non-empty list it must call getFirWareDiscription with the first appliance's said and the captured configuration id. The offline-dialog close listener must dismiss its dialog and re-enable mListView. The cancel handler must only re-enable it. The OTA listener must pass the same ArrayList reference it was built with, not a copy. The updating-status dismiss listener must dismiss its dialog without needing a fragment.